The screen-to-screen navigation in the file-list fragments and the main activity builds its slide-in/slide-out transition options through the app's own AnimationOptions helper in app.core. We want these transitions to come from the standard AndroidX support library, so the app stops relying on a home-grown animation helper. The same slide directions must still be used: left when going home, right when going to the filter screen.

Right now OthersFragment starts MainActivity from the home menu action, and FilterActivity from its filter path, passing a bundle from AnimationOptions.makeCustomAnimation(context, enterAnim, exitAnim).toBundle(). The same pattern appears in DocumentsFragment, AudiosFragment, VideoListFragment, DuplicateImagesFragment and MainActivity. AndroidX already offers ActivityOptionsCompat.makeCustomAnimation with the same argument order (context, enter, exit) and a toBundle() method. So the fix is a one-for-one swap at each call site plus an import of androidx.core.app.ActivityOptionsCompat. I keep the context arguments, the intent flags (NEW_TASK|CLEAR_TOP for home, CLEAR_TOP for filter), the finish() calls and the R.anim resources exactly as they are. I avoid rewriting AnimationOptions itself: pointing at the library class is simpler, and it means the helper can probably go away once nothing uses it.

MainActivity imports app.core.AnimationOptions explicitly, so that import is replaced. The fragments have no such import in their import blocks, so they probably reached the helper some other way, perhaps by being in the same package. I still need to check for any other callers before the helper is deleted. To test, build the app, then tap home and filter in each fragment and confirm the slide directions match what they were before.